The lens-metadata consumer looks up CameraKitLensExtras through a class token whose type, kx, has an unclear name. Other lens code in the package refers to the same extras class in its own way. Lookups should use one shared, clearly named class-reference type, so that extras keyed by class match the same key everywhere.

Right now LensMetadataConsumer calls lens.extras.create with a new kx wrapping CameraKitLensExtras.class and casts the result. The asset-list repository builds its SingleValue extras with a KClassRef. If the ResultFactory compares these wrapper objects when it looks something up, a kx key and a KClassRef key may not count as equal. In that case the extras stored by the repository would never be found here, and extensions would come back null. I haven't confirmed how the factory compares keys, but settling on one type is the sound choice either way.

My plan is to replace kx and KClassRef with kotlin.jvm.internal.ClassReference in both places. I'm choosing that over kx or KClassRef because it is the standard Kotlin reference type and the other changed file is moving to it as well. The null check on extensions stays as it is. I still need to look at any other callers of kx or KClassRef. A test should store CameraKitLensExtras through the repository and then check that this consumer gets back a non-null object with the same featuresMetadata.